The single-chat info screen (avatar, "添加成员", message-notify switch, pin-to-top switch) still uses the old names of the profile page, the contact selector options, the selector's static peer-id field, the switch's set-state call and the recent-manager pin binding. Those shared APIs have been renamed across the project, so this screen no longer builds. It should compile against the current names and behave exactly as before. Tapping the avatar opens the peer's profile, and adding a member opens the selector with the same settings. Both switches should still show and revert their stored state as they do today.

The screen wires four things to the peer account. The avatar click opens PersonalDetailActivity. The add-member button builds a SelectorOptions with type 65540, source 105, search disabled, the title "添加成员" and a SelfOrIdFilter secondary filter. It then writes the peer id into SelectorRequestHelper.account and starts ContactSelectActivity with request code 1003. The notify switch is seeded from FriendService.isNeedMessageNotify through setCheckedImmediately before its listener is attached. The pin switch is handed to RecentManager.Holder.instance.bindStickTopSwitch for the P2P session.

Nothing here is broken in logic. The shared types were renamed underneath it: the profile page is now ProfileCardActivity, and the selector option fields are contactType and mode. The helper's static field is currentUserId, the switch call is setChecked, and the recent-manager method is bindTopSwitch. The other call sites are moving the same way. SelectContactAction and TelNowsInGroupActivity now set contactType on their options, and TActionBarActivity goes through RecentManager.Holder.instance. So this file only needs to follow the new names. I keep every value as it is: 65540, 105, the title, the filter and request code 1003. I don't want to take this chance to move the peer id into the options. The selector side probably still reads the static field, so I keep that contract. The existing comment warns that each launch overwrites the field and that it must be set before the selector starts. I keep the assignment right before ContactSelectActivity.start.

The one rename I can't treat as purely mechanical is setCheckedImmediately becoming setChecked. The first call is safe either way because the listener isn't attached yet, as the comment notes. The other two calls run inside notifyChangeListener, on the no-network path and in the failure callback, to revert to !checkState. If setChecked fires OnChangedListener, a revert could send a second notify request or bounce the switch back. I still need to check what SwitchButton.setChecked does with listeners and animation before I trust this.

Beyond this file, the rest of the project has to agree. ProfileCardActivity.start must take a context and an account. SelectorOptions must expose contactType and mode with the same meaning the old type and source fields had. bindTopSwitch must keep the same argument order of account, session type and switch. Other screens that still use the old names probably need the same treatment.

A test should pin down the following. Tapping the avatar launches the profile screen for this account. The add-member path launches the selector with contactType 65540, mode 105, search off and the self/peer filter, with SelectorRequestHelper.currentUserId equal to the peer before launch. The notify switch opens showing the stored value without sending any request. It flips back, without sending a request, when there is no network and when the server call fails. The pin switch still reflects and updates the session's top state.